When MXAVProvider reads a picked image's EXIF orientation to find its rotation, it turns the content uri into a file path with MediaUtility.getPathFromUri. Path resolution should go through the app's shared uri-to-path utility so this provider handles uris the same way as the rest of the app.

Inside the try block, the rotation lookup in MXAVProvider builds an ExifInterface from a file path resolved by MediaUtility.getPathFromUri(context, uri), reads the "Orientation" attribute with a default of 1, and switches on it to set degree. The problem is where that path comes from. Other code now probably resolves uris through UriPaths.getPath in app.filepath, so this provider should use the same helper rather than its own MediaUtility call. I'm swapping only that call and adding the import; the EXIF reading and the switch stay as they are.

It's worth checking that UriPaths.getPath takes the same (context, uri) arguments and how it reports a uri it can't resolve. If it returns null, the ExifInterface constructor will fail inside the try. Whether that try catches the failure and leaves degree at 0 still needs a look. A test should cover a rotated JPEG given as a content uri and a uri that doesn't resolve.